The help-and-service screen's imports refer to short, unclear package names like b1, g6, l6, mg and si. Its status-bar setup calls an unclear BarUtils.c. These should point at the real library classes and methods, so the code is readable and builds against the actual dependencies.

Today ServiceHelpActivity imports CreationExtras from b1 and BaseQuickAdapter from g6. It imports OnItemClickListener from l6, Observable from mg and RequestBody from si. In initView it calls BarUtils.c(mActivity). None of those package names says what the class is. A reader can't tell which library is meant, and the build depends on packages whose names are unclear. The class names give the intent. CreationExtras is androidx.lifecycle.viewmodel, BaseQuickAdapter and its item-click listener are com.chad.library.adapter.base, Observable is io.reactivex, and RequestBody is okhttp3. I'll point each import at those packages.

BarUtils.c becomes BarUtils.transparentStatusBar, which matches the other activities that set up the status bar the same way. ServiceHelpListActivity gets the identical edit, and BatchActivity and JobZoneActivity get similar renames. Apart from that call, I'm leaving the class bodies alone. I still need to check that the adapter and listener signatures in this file match the real library types. A compile, plus opening the screen to see a transparent status bar, should be enough to confirm it.